Code outside WebPageHandler that deals with a page-navigation client's permission callback cannot get back to the handler that owns that client, and cannot read or replace that handler's script handler. It needs to, so it can deliver permission results to the page's script.

WebPageHandler already exposes some of its internals to other code through package-level static helpers that take the handler as an argument, such as the one returning handler.activity and callDownloadShareImage. The mtScriptHandler field (a PostValueScript) has no such helper, so permission handling done elsewhere cannot read or swap it. PageNavigationClient is a non-static inner class, so it has an implicit link to its enclosing WebPageHandler. Code holding only the client has no named way to reach that link.

I follow the existing static-helper pattern and add a getter and a setter for mtScriptHandler. I don't make the field itself wider or add instance methods to the presenter interface, so the handler's exposure stays at package level. In PageNavigationClient I add a final owner field set to WebPageHandler.this, commented as being for the permission callback. It is set at construction, never reassigned, and never null. No other file changes yet. A test should check that the setter and getter round-trip the same PostValueScript, and that a client's owner is the handler that created it.